The tab bar popup window in GMUActivity sets its height with a bare -2. A comment has to explain that -2 means WRAP_CONTENT. The size should read clearly in the code itself, so the popup's sizing is obvious and no explanatory comment is needed.

Today the PopupWindow for the tab bar list gets a width of GmuUtils.dip2px(this, TabbarPopupWindowWidthDP) and a height of the literal -2. A comment notes that -2 is WRAP_CONTENT. The behavior is right, but only the comment tells the reader what the number means, and comments and code can drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is -2, so the popup still sizes to its list items and the width stays the fixed dp conversion. I'll also reword the comment so it no longer talks about a raw number.

This is the same cleanup happening elsewhere: View.GONE replaces 8, Context.MODE_PRIVATE replaces 0, and Build.VERSION_CODES names replace raw SDK levels, so GMUActivity should match. I need to check that ViewGroup is already imported in this file and add the import if it isn't. Since the constant equals the old literal, there is no runtime difference to test. A quick check that the popup still wraps to its item list and dismisses on an outside touch is enough.